When the payment-methods request fails at the network level, for example with no connection or a timeout, the exception escapes the fetch and the flow crashes. The user never gets an error result. Such failures should reach the collector as the usual error result, while coroutine cancellation still propagates normally.

Today fetchPaymentMethods builds the request map and calls paymentMethodsRepo.api.getBillPaymentMethods directly. Non-200 codes and an empty 200 body are already turned into ApiResult.Error for the collector. A thrown exception from the call itself is not handled, though. An IOException or a timeout propagates out of the flow, so whoever collects it probably sees a failure instead of the error state the UI expects. I wrap only the call in try/catch and leave the response handling as it is. On failure I emit ApiResult.Error with the same message, passing null for the other two arguments, and then return.

CancellationException has to be caught first and rethrown. A blanket catch of Exception would otherwise swallow cancellation and break structured concurrency. I catch Exception rather than Throwable so that Errors still surface. Tests should cover three cases: a thrown IOException produces exactly one Error emission and nothing after it; a cancellation is not converted into an emission; and the existing 200 and non-200 paths behave as before.